Several test classes each carry their own copy of the steps that create a connector through the New Connector action and answer its dialog with a display name and sometimes a description. The copies have drifted apart. Test setup should create connectors one consistent way from the shared test fixture.

Today FollowEditorJobTest, ConnectorDetailsJobTest, AllOperationsJobTest, ImportConnectorJobTest and ConfigurationFieldsJobTest each repeat the same steps. They queue an answer through PluginFixture.answer that casts the dialog to NewConnectorInputDialog and sets connectorLabel, and in some cases connectorDescription. Then they fetch "NewConnectorAction" from ActionManager and call actionPerformed with a new AnActionEvent. The copies differ: most return DialogWrapper.OK_EXIT_CODE, but ConfigurationFieldsJobTest returns a literal 0. That kind of drift is the risk of keeping several copies.

I'll add one static helper to PluginFixture that takes the project, display name and description. It always sets both fields and returns OK_EXIT_CODE. Making the description a required argument keeps one signature, and callers that never set it can pass an empty string. That assumes an empty description behaves like an untouched field, which I should still check in the dialog. Each test then calls the helper, and the imports it no longer uses go away. The existing job tests keep covering the behaviour. They should still find the Details, Operations and Configuration tabs and the expected connector-demo paths.